Several modules each carry their own copy of screen, density and keyboard helpers. The result is duplicated code with small differences between copies. The AR fragment's orientation check should use the shared utility the rest of the app now relies on, and behaviour should stay the same.

In ARFragment the setup decides whether to resize the AR view right away. It calls resetARViewSize when the activity is in portrait. In landscape it defers the resize until onResume, because the view's size is not final yet. That portrait check currently goes through com.zennoza.library_room.util.ScreenUtils.isPortrait. The same consolidation is happening elsewhere: other files are moving their ScreenUtils, KeyboardUtil and older DensityUtil imports onto com.britevik.suppliers.util.DensityUtil. So I'll swap the import and call DensityUtil.isPortrait(getActivity()) here as well.

The one thing to confirm is that DensityUtil.isPortrait has the same contract. It should take the activity and agree with the old helper on the landscape case, and it probably needs a look at how it treats a null activity. If the answer ever differed, the deferral to onResume would break. A quick check should cover two things: in portrait, resetARViewSize runs immediately; in landscape it does not run until onResume. After that, the library's ScreenUtils may have no callers left, but removing it is a separate call.